The "all characters are ASCII digits" check is written out by hand in several message classes: a chars() stream in the MaxiCode mode 2 postal code, and index loops in the Mailmark classes. One shared check is wanted so this validation stays consistent and is maintained in one place.

Mode2PrimaryMessage.storePostalCode rejects a postal code that is null, empty, longer than 9 characters, or holds any char outside '0'..'9'. It does the last test with value.chars().allMatch. CustomerInfoMessage and C40Message do the same test with manual index loops over a range. Each copy can drift, for example toward Character.isDigit, which would let non-ASCII digits through. So I want one digit-only helper in MiscUtils that every caller uses. The Mailmark callers pass a substring of the range they now loop over. The helper has to test only '0'..'9'.

I'm not sure yet what the helper returns for an empty string. Here it doesn't matter, because the isEmpty guard runs first, and the message text stays the same. Tests should pin down that "123456789" is accepted, and that "12345678A", a 10-digit string, an empty string, null, and a string with a non-ASCII digit each throw OmrException.